In a group chat, tapping @ opens the member picker, but it is always empty because no chat group members are stored locally. So you can't actually mention anyone. The targets reply that caches the school, classes, colleagues and chat groups should also cache each group's members. The picker should list them, and choosing one should feed the mention back into the chat.

Today cacheTargets in RequestSender replaces the cached chat groups from the 1006 reply's "chat_groups" array but ignores each group's "members". The member picker therefore has nothing to show. The retry/mention test in ChatRetryMentionTest works around this: its comment admits the list is empty, and it hands the chat a made-up result carrying group_at_id instead of driving the picker. I will clear the cached group members for the user and school, the same way the chat groups are cleared, then insert every group's "members" array through GroupMemberTable. Deserializing into GroupMemberInfo needs setters for userId and schoolId, so I add those. Clearing per user and school avoids stale members piling up across refreshes. How the picker query filters by group and how the server shapes each member record still need checking.

The test should stop faking the result. It builds ContactsActivity from the pick intent and finds the "Zhang Min" row. It asserts the list has three entries in the expected order, with "Li Wei" first and "Chen Yu" third. It clicks the row, checks that the picker finishes, and forwards the picker's real result code and intent to the chat. That pins down both the caching and the picker's result contract.